The public `connectOutput` extension on `ImageProcessor` still starts recording through the older internal `MediaRecordingOutputs.connect` path. It should use the plugin's current internal video-recording entry point. Callers must see no change: same signature, same validation, same returned handle.

Right now `connectOutput` checks that `width` and `height` are both greater than 0 using `require`. That gives callers an IllegalArgumentException before any recording is wired up. It then hands the processor, `file`, `width`, `height` and `audio` to `MediaRecordingOutputs.connect` and returns the result. The internal recording code is being reorganised, and starting a video recording now belongs to `RecordingUtils.startVideoRecording`. I am switching the import and the single call rather than keeping a forwarding shim in the old helper, so there is one entry point to maintain. I still need to look at whether anything else calls `MediaRecordingOutputs.connect` before that path can go.

The `require` checks stay ahead of the call, so bad dimensions still fail without side effects. I need to confirm that `startVideoRecording` takes its arguments in the same order and returns the same closeable type, probably `Closeable` given the import. A test should pin down three things: a recording starts and a usable handle comes back for positive sizes; zero or negative width or height throws with the existing messages, such as "Expected width to be greater than 0 but got: $width"; and nothing is connected in that failing case.